In the connected-device screen's long-press menu, the lock/unlock confirmation and the delete action each build a one-item list under the name `list1`. This sits right next to the menu's own `list` of items and makes both handlers harder to read. Give these single-device lists a name that says what they hold, and leave behaviour unchanged.

The long-press handler builds `list`, a list of `BottomListDialog.ItemList` entries. Inside two of those entries' callbacks, the lock/unlock confirm lambda and the delete item, it creates a second list called `list1` that wraps the tapped `item`. That list is passed to `mViewModel.saveDevicesLock` with the inverted lock state, or to `mViewModel.saveDevices` with `false` to remove the device. The name `list1` reads like a copy or variant of `list`, even though the two hold unrelated types. That is the whole problem: readability, not behaviour.

I'll rename both locals to `devices`. It names the contents, and it is a plural that fits a `List<ConnectDeviceModel.ConnectDevice>` holding one element. Each one is scoped to its own lambda, so reusing the same name in both callbacks causes no clash. I'm not pulling the one-element list into a helper or switching to `Collections.singletonList`, because the view-model methods might mutate the list, and I haven't checked that. The arguments, the existing comments and the calls stay exactly as they are. No tests need to change, since nothing observable changes.